When the favourites screen is recreated, for example by a rotation, its tab pages lose track of which list they show. After recreation each tab should still show its own list, and the favourites tab should again show the user's saved items.

StoreActivity.TabFragment currently takes its type as a constructor parameter. When the system recreates the activity, the fragment manager restores fragments through their no-argument constructor. A fragment with only a parameterized constructor either cannot be restored or comes back with no type, so it cannot decide which list to load. The same pattern appears in other tabbed screens such as DangAnActivity, so I am fixing them together. For the store I keep a secondary constructor taking type, so existing callers are unchanged. That constructor puts the type into the arguments bundle. The type property then reads it back with requireArguments, which survives recreation. I avoid a factory method because that would mean touching every call site.

The test cancels the favourite "s1", then favourites "八段锦" from the main screen and recreates the store activity. It finds the restored tab fragment with type 0 among the fragment manager's fragments and waits until its adapter models load. It then asserts that the row names match what was favourited. That pins down that the restored fragment knows its type and that the list actually fills.